ChatMsg and the other value classes in app.ai check nulls and compare fields through helpers called y1.h_2.f and y1.h_2.a. These names say nothing about what the calls do. Reading the class should show plainly that a constructor argument is null-checked and that fields are compared null-safely. Behaviour must not change.

Today the ChatMsg constructor calls y1.h_2.f(content, "content") before it stores the fields. equals casts the other object and compares role and content with y1.h_2.a. Judging by the argument names and how they are used, f is probably a not-null parameter check and a is probably null-safe equality. The names give no hint of this. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same meaning and name it. This means importing kotlin.jvm.internal.Intrinsics. I still need to confirm that y1.h_2.f and y1.h_2.a really match these two methods. That includes the exception type thrown for a null argument, which a caller might rely on.

The same swap applies in AnalysisResult, HistoryEntry, AIProvider and the composable lambdas that compare $composer.K() against key hashes. Y.r_2.c in AIProvider is a different helper and stays as it is. Only content is checked in ChatMsg, so role may still be null. A test should check three things: a null content is rejected, a null role is accepted, and equals treats two messages with equal role and content as equal, including when both roles are null.